When the user switches to a different company in the same session, getAllFeatureFlagStatuses keeps returning the feature flag statuses cached for the previous company. Flags must reflect the company that is currently active. Otherwise features are wrongly enabled or hidden after a company switch.

Right now getAllFeatureFlagStatuses takes hydrationMutex and calls hydrate only when featureFlagStatusCache is null. Once any company has populated the cache, a later call made after sessionDataProvider starts reporting a different company ID skips hydration and serves stale statuses. The cache already carries a companyId, so I can compare it with the current one. I'll read the company ID before the check and hydrate whenever featureFlagStatusCache?.companyId differs from it. A null cache makes that comparison true, so the no-cache case still hydrates, and I avoid needing a separate invalidation hook on company switch.

Doing the read and the comparison inside the mutex keeps concurrent callers from hydrating twice for the same company. The existing behaviour of returning a failure when hydration fails stays as it is. Other accessors in this service probably use the same null-only check and still need a look. Tests should cover three cases: hydration on a null cache, no re-hydration for the same company, and re-hydration after the company ID changes.